The exchange record screen sets up its pull-to-refresh header, footer and layout through calls with single-letter names such as `a`, `b`, `d`, `e` and `f`. Their meaning is unclear, and they probably don't match the refresh library's public API. The screen also imports its presenter from a package where the class probably no longer lives. The screen should build against the current presenter location and the library's descriptively named API, and it should keep exactly its current refresh behaviour: header and footer styling, load-more off, overscroll on, and the refresh ending when records arrive.

Today the activity builds a `ClassicsHeader` and calls `a(12.0F)`, `d(...)` with the white colour, `e(...)` with the red colour, and `b(false)`. It styles a `ClassicsFooter` with the same `a`/`d`/`e` calls. On `refreshLayout` it calls `b(false)`, `e(true)` and `f(true)`. In `showExchangeRecord` it calls `b()` to stop the refresh. These names say nothing about intent, and `b` means something different on each receiver: on the header it turns off the last-updated time, on the layout `b(false)` disables load-more, and the no-argument `b()` ends the refresh. I have to map each call by its receiver and arguments, not by its letter. Sibling activities use the same calls, so the mapping should be consistent:
- `a` becomes `setTextSizeTitle`.
- `d` becomes `setPrimaryColorId`.
- `e` on the header or footer becomes `setAccentColorId`.
- `b(false)` on the header becomes `setEnableLastTime(false)`.
- On the layout, `b`, `e` and `f` become `setEnableLoadMore`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`.
- `b()` becomes `finishRefresh`.

I keep the argument values exactly as they are. This screen passes `true` for both overscroll settings, while some other screens pass `false`, so copying another file's block would quietly change behaviour here. `setRefreshHeader`, `setRefreshFooter` and the anonymous `OnRefreshListener` already use descriptive names and stay as they are. The presenter import moves to `com.fendaria.user.presenter`; I still need to confirm the class really lives there now, and that `contract.account.ExchangeRecordView` still resolves.

Keeping the letter calls isn't an option, because they don't describe what they do and probably aren't part of the library's public surface. Other activities need the same rewrite, plus, in two of them, their `j` parameter types replaced by `RefreshLayout`. A test should pin down several things:
- Pulling to refresh reloads page 1.
- `showExchangeRecord` stops the refresh spinner whether or not data comes back.
- Load-more stays disabled, with bounce and drag still on.
- The header hides its last-updated time.